If the activity is recreated while the camera is open, the photo taken for the profile picture is lost. This can happen on rotation, or when the system kills the app's process in the background. The photo should still be used after the user returns from the camera, even on low-memory devices where this recreation is common.

In EditProfilePhotoPickerController, cameraImageFile holds the File handed to the camera as its capture target. Today it is kept with plain remember. As the comment says, TakePicture only reports success, so this state is the only link to the file the camera wrote. plain remember lives only as long as the composition. If the activity is recreated during the camera round trip, the state comes back as null. The launcher still delivers its result, but the callback no longer knows which file to read, so the photo is silently dropped.

Switching to rememberSaveable keeps the state in the saved instance state. java.io.File is Serializable, so the default saver should accept the mutableStateOf holding it without a custom Saver. The only other edit is the import. A test should launch the camera, recreate the activity, return success, and check that the captured file becomes the selected photo.